The user profile screen picks tab-specific behaviour using bare page numbers (0, 1, 2). Examples are which search screen opens, when the keyline hides, and what counts as the alerts page. That is hard to read and easy to get wrong if the tab order ever changes. Give the pages names that every check refers to.

Right now UserProfileActivity's search handler checks pageIndex == 2 to open the connections search and pageIndex == 0 to open conversation search. UserProfileContainerView hard-codes the same numbers. Page 2 drives the keyline toggle, and 1 marks the alerts page both for hiding search and for setting alertTabVisited. Nothing ties these numbers to the tab order in ProfilePagerAdapter. If the order changes, the checks drift silently. I'll give the adapter named page constants, since it owns the order: connections, messages and alerts. Then every caller compares against those names. Behaviour should stay the same as long as the constant values match the current positions 2, 0 and 1.

While in the container view, I'll also drop the BaseAppTheme casts in applyTheme, since theme.get is probably callable on AppTheme directly. I'll verify that before removing the import. The comments that still say "page 2" and "page 0" will need updating. A test should pin each constant to its tab and confirm that the search routing and keyline visibility are unchanged.